The anonymous screen's activity and its bottom select view are hard to read because of throwaway names. The first-launch poll hint animator is called "aa", and the back-press flag is called "onBackPresse", a typo that hides whether it means "finish the activity". The bottom view's slide animators use the same "aa"/"cc" names. I'd like these renamed to say what they do, with no change in behaviour, so later edits to the hint or back handling are safer.

In the activity, on first launch (when the FIRST_SHOW_POLL_DIALOG preference is null) the code shows mRelAddPoll. It bounces the view with an ObjectAnimator on translationY from 0 to 20 over 850 ms, set to repeat forever in REVERSE mode, and then saves the preference. The local is named "aa", which tells nothing. onBackPressed keeps a field "onBackPresse". It gets the result of mAnonyMainView_wop.onBackFinish() when that view exists and true otherwise, and super.onBackPressed() runs only when it is true. The name reads like a method and hides that true means "let the activity finish".

I'm renaming only. The animator becomes pollHintBounce and the field becomes finishOnBack. I could turn the field into a local, since it is reassigned on every press. But it is a private field and other code in the class might read it, which I'd need to check. Keeping it a field keeps the change purely cosmetic. All values, durations, repeat settings, the preference key, and the branch logic stay the same.

For consistency, the matching "aa"/"cc" animators in AnonymousBottomSelectView become sendLoveSlide and createPollSlide. Their 200 ms durations, the 1500/0 translation values, and the delayed handler messages stay untouched. No test should see any difference. A check would confirm that the hint still shows and bounces only on first launch, and that back still finishes the activity only when onBackFinish returns true or the bottom view is null.